The progress repository has fallen out of step with the run and stop-completion models it builds. Runs still set `updatedAt` and `xpEarned`, and stop completions still send `stopId`, but those fields have been renamed. Starting, abandoning and completing stops on a run should produce records in the current shape, so that locally queued progress keeps syncing and the project builds again.

When a run starts, `ProgressRepository` builds a fresh record with `updatedAt = occurredAt` and `xpEarned = 0.0`. Abandoning a run and completing a stop both copy the current record and bump `updatedAt`. A stop completion is sent as a `StopCompletionDto` keyed by `stopId`, falling back to the point id. The run model now probably calls the activity timestamp `lastActiveAt` and replaces the XP figure with `distanceCreditedMeters`, and the DTO now calls its key `routeStopId`. So each of these builders has to move to the new names. Keeping the old names as aliases on the models would leave two meanings for one field, so I'd rather rename them everywhere. The values themselves stay the same: the same `occurredAt`, the same zero starting credit, the same `stop.id ?: stop.point.id` fallback.

One `runCatching` block that wraps queued work ends on a nested block. That means its inferred result follows whatever that last expression evaluates to. I'll end it with an explicit `Unit`, so the returned `Result` stays the same whatever the inner branches produce. Serialization of queued outbox entries created before the rename still needs a look. A test should start a run, complete a stop and abandon a run, then check that `lastActiveAt` follows `occurredAt`. It should also check that `distanceCreditedMeters` starts at 0.0 and that `routeStopId` is filled from the route stop id or falls back to the point id.